The screen rendering code does not use the standard Compose UI node setup. Its node factory and its five node updaters come from small holder objects, and the "nothing remembered yet" sentinel comes from the unclear `androidx.compose.runtime.m.a`. Each screen file uses a different holder with different names for the same slot, so readers cannot tell whether two screens really build nodes the same way. Every screen should refer directly to the standard `ComposeUiNode` constructor and updaters, and to `Composer.Empty`, so all screens read the same way. Rendering behaviour must not change.

In `ScreenLambda`, each place that emits a layout node follows the same sequence. It reads a factory, then creates or reuses the node, then calls `k_2.t`, `k_2.t`, `k_2.i`, `k_2.q` and `k_2.t` for the measure policy, the composition locals, the composite key hash, a check with no value, and the materialized modifier. All of these values come from `NodeSetters`: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reuseCheck` and `setModifier`. Separately, every cached callback such as `onPrimaryClick` or `onAmountChange` is read through `rememberedValue()` and compared by `===` against `androidx.compose.runtime.m.a`. The callback is rebuilt when that comparison matches or when `changed(onAction)` is true.

The trouble is that the same five slots have a different set of names in each file. This file calls the fourth one `reuseCheck`. Other screens use `NodeSetters.applyCompositeKeyHash`, `NodeUpdaters.onNodeUpdate` or `NodeUpdaters.applyOnDeactivated`, and the holders sit in different packages. The locals slot is `setLocalMap` in one place and `setCompositionLocals` in another. None of these names says what the value is, and `m.a` says even less. Readers end up decoding a private vocabulary that only stands for the standard Compose API.

I could rename the holder fields to match each other, or merge them into one shared holder. Either way a layer that adds nothing would remain. A more direct fix is to point every site at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and to use `Composer.Empty` as the sentinel. I will do this in this file and in the sibling screens at the same time, so that the vocabulary ends up the same everywhere. The last block in this file stores the updaters in locals such as `setMeasurePolicy` and `reuseCheck`. I will keep those variable names and change only their values, which keeps that edit small.

The main risk is mapping a slot to the wrong constant. The order of the five calls and the `t`/`i`/`q` arity stay fixed, so each holder field maps onto the constant in the same position. Still, I have to confirm that `reuseCheck` really is the deactivated-node assertion and not some other no-argument updater. I also have to confirm that `setLocalMap` is the resolved-locals setter. The sentinel is more delicate, because it is compared by identity. If `m.a` were not the same object as `Composer.Empty`, the `=== empty` checks would behave differently. Every handler might then be rebuilt on each recomposition, or never built on the first pass. I need to verify that these are the same instance before relying on it. The `composer.applier == null` path and its `k_2.j()` call stay as they are.

Beyond this file, I need to add the `androidx.compose.ui.node.ComposeUiNode` import and apply the same substitution in every other screen that uses a holder. Once no references remain, the `NodeSetters` and `NodeUpdaters` holders can probably be deleted. That requires a project-wide search first, because some files may still use them.

A test should compose each `kind`, the trade-info description, and the column section, and check that the expected nodes appear. For example, it should find the `otc_trade_info_description_tag` test tag and the section content inside its column. It should also recompose with the same `onAction` and assert that the remembered callbacks keep the same instance. Then it should recompose with a new `onAction` and assert that they are replaced. This pins down that the sentinel and the updater mapping behave exactly as before.